The family group chat screen still reaches for the old `UserManager` singleton and the old `AppContext` resource lookup. Other screens, including the family system message page, the story room and the invite page, are being moved to the newer user-session and resource-helper APIs, so this activity is left on the retiring ones. Port it so every user, family and resource lookup goes through the same current APIs as its neighbours. Behaviour must not change: the same views and layouts load, the same family-membership checks gate settings and the menu, and messages render with the same grades.

Right now the family group chat activity resolves every view id apart from `android.R.id.content`, and every layout, string and animation id, through `AppContext.getViewId`, `getLayoutId`, `getStringId` and `getAnimId`. It reads the current user, user id, family id and family response from `UserManager.getInstance()`. These two classes are what the rest of the app is leaving behind. The sibling family system message activity, the story main activity and the register invite page are all moving to `UserSession` and `app.common.res.ResourceHelper`. Leaving this one on the old APIs would keep them alive only for this screen and block their removal.

The resource side is mostly mechanical. `ResourceHelper` offers methods with the same names this file already calls: `getViewId`, `getLayoutId`, `getStringId` and `getAnimId`. So each call keeps its argument and changes only its receiver. That covers "frameLayout", "tv_send_message", "btn_send", "btn_family" and "btn_settings". It also covers the three layouts "layout_base_group_chat_page", "layout_chat_single" and "layout_family_chat_bottom_content", plus the "no_network" string and "anim_none". Other files move from older names such as `getId` and `getLayout` to `getViewId` and `getLayoutId`, but this file already used the new-style names, so no renaming is needed here.

The user side needs more care. `UserSession` exposes `getUser()` and `getUserId()` as methods, which map directly. The family id and family response, though, become the fields `familyId` and `family` instead of `getFamilyId()` and `getFamily()`. Two places compare the stored family id with `familyDetail.chatId`: the settings-button branch and the family-button branch. Both keep the same shape, a non-empty check followed by equality. The field is probably nullable, so `TextUtils.isEmpty` still guards it, and the `equals` is still called on `familyDetail.chatId`, not on the session value. A null family id therefore cannot throw there. In `onSendFinish`, the null check on the family response stays, so the grade still falls back to 0 when no family is loaded.

I considered adding thin wrappers or keeping `UserManager` as a delegate to `UserSession`. That would leave two paths to the same state, and the sibling files go straight to `UserSession`. Following them keeps the migration uniform, and it lets the old classes be deleted once every caller is moved. The comment on `onMessageSendResult` names `UserManager` as the source of the role in `onSendFinish`, so it needs updating to say `UserSession`, otherwise it would be misleading.

Edge cases are unchanged in logic. On recreation the fragment is still looked up by the "message" tag and not added twice. `user.getEaseId()`, `nickname`, `avatar`, `headWear` and `bubbleId` still come from the `User` bean. Tapping your own avatar still does nothing, decided by comparing against the session user id. Whether `UserSession.getUser()` can return null before login should be checked. The old code dereferenced `getUser()` without a guard too, so this is not a new risk I need to handle here.

A test should confirm that the layout and view ids resolve to the same resources as before, so the chat frame, send button and family and settings buttons are all found. It should also check that settings and the menu open only when the session's family id is non-empty and equals the chat id, and that the toast path runs otherwise. Finally, it should check that `onSendFinish` uses the session family's role, or 0 when the family is null, as the grade.